In the comment content layout, the qmui `dip` helper is imported under the one-letter alias `f`. The fade-edge heights then read as `f(52)`, which hides that they are density-scaled pixel values. Readers should be able to see the unit conversion without tracing the import.

Right now the class imports `com.qmuiteam.qmui.kotlin.dip` as `f`, and `topFadHeight` and `bottomFadHeight` start at `f(52)`. A bare `f` tells a reader nothing. You have to jump to the imports to learn that these are dp-to-px conversions driving the top and bottom fade in `dispatchDraw`. Behaviour is fine; only readability suffers. I'll drop the alias, import `dip` under its own name, and call `dip(52)` directly.

I'd rather not keep an alias with a better name, because `dip` is already the name the library gives it. The receiver and value stay as they are, so both heights keep the same pixel result and the fade looks identical. I need to check whether any other use of `f(` in this file depends on the alias and would break once it's gone. I also need to confirm that no other `dip` import or member clashes with the plain name. A compile is enough here: nothing in behaviour changes, so no new test is needed.